The map should switch between day and night colours from the cached weather's sunrise and sunset times, given as "HH:mm" strings such as "07:28" and "16:53". Nothing yet decides whether the current local time falls in night. Bad or missing times must never switch the map to night by mistake.

The weather code in WeatherManager calls TimeUtil.isNightTime(beginstr, stopstr) and flips the map colour and the "map_color" setting from the result. TimeUtil has no such check yet, so I am adding one next to the existing helpers. I parse both bounds with a SimpleDateFormat("HH:mm"). I also run the current time through the same formatter and parse it back, so all three values are reduced to hours and minutes in the same way. Comparing minutes of the day then avoids any date or seconds part leaking into the comparison.

Night means now is before sunrise or at or after sunset. Sunrise itself counts as day and sunset itself counts as night. Input is trimmed. A parse failure, or a null that throws on trim, is caught and returns false, so the map stays in day. Tests should pin those two boundaries, whitespace handling, and the fallback for malformed and null strings.